The search history screen no longer builds. The remove-entry callback passed to `SearchHistoryAdapter` no longer type-checks as the `Consumer<String>` the adapter expects. It needs to compile again, and swiping or tapping remove on a history entry must still delete that entry through the view model.

In `onViewCreated` the fragment builds three adapters: a clear-history header backed by `HistoryClearRunnable(viewModel)`, a `SearchHistoryAdapter` taking `::select` plus `HistoryRemoveConsumer(viewModel)`, and a footer. The compiler now rejects the second argument, probably because `HistoryRemoveConsumer` is typed as a raw or differently parameterised consumer rather than `java.util.function.Consumer<String>`. `SearchFragment` has the same mismatch with `HistoryEnteredConsumer` and `HistoryEntryConsumer`, and there it is handled by casting to `Consumer<CharSequence>`. I'll follow that convention here. I'll cast to `Consumer<String>` with `@Suppress("UNCHECKED_CAST")` and import `java.util.function.Consumer`.

Redeclaring `HistoryRemoveConsumer` with a proper type parameter would be cleaner. However, it may be shared with other code I haven't checked yet, so I'll leave it alone for now. The cast is unchecked, which means a wrong element type would only fail inside `accept`, not at compile time. A test should confirm that invoking the adapter's remove callback with a history string reaches the view model's removal for exactly that string.